The message classes' builder factory methods, such as FlagsMessage.newBuilder and newBuilderFrom, explicitly downcast the results of zzaZ() and zzba(). Those casts clutter the code and hide whether the generic signatures are right. The factories should compile cleanly without them and behave exactly as before.

Right now FlagsMessage.newBuilder returns DEFAULT_INSTANCE.zzaZ() cast to FlagsMessageBuilder, and newBuilderFrom does the same with zzba(flagsMessage). FlagsMessage extends zzgzh<FlagsMessage, FlagsMessageBuilder>. So if zzaZ and zzba are declared to return the builder type parameter, the cast is redundant. Probably they were declared to return a raw builder base, which is what forced the casts. I'm assuming the base-class signatures now yield the typed builder; that still needs a check before relying on it. Dropping the casts then lets the compiler verify the builder type instead of deferring it to a runtime cast.

I'll apply the same cleanup across the sibling messages for consistency. That covers FirstSettings, SecondSettings, AdMessageProto, ProbeSummary, Offset, Dimensions and PlatformInfo. It also covers the merge helpers in SignalMessage and PlatformInfo, whose locals become the concrete builder types so zzbs() needs no cast. Runtime behaviour shouldn't change. A test should confirm newBuilder and newBuilderFrom still return working builders that round-trip a message.